The stream hashing method in SecurityTools gives wrong digests when the stream's `available()` underreports its length, for example with a SequenceInputStream. A decompression path also leaves the zip file open afterwards. The copy method returns the destination path even after an I/O failure. Hashes should cover the full stream, no file handle should leak, and failed copies should report null.

Today `encrypt(InputStream, String)` sizes a buffer with `bis.available()` and calls `read` once. `available()` only promises what can be read without blocking, so for a SequenceInputStream it reports just the first part. The digest then covers only a prefix. A single `read` might also return fewer bytes than asked for. I'll read in a fixed 1024-byte loop and pass each chunk to `md.update(bt, 0, byteCount)` until `read` returns a non-positive count. This handles any stream length and the empty stream without relying on `available()`. The test should hash a SequenceInputStream of "a" and "bc" and expect the MD5 of "abc".

In the decompression cleanup, `bos` is closed but `zipFile` never is, so the file handle stays open. I'll close it in the same null-checked block. A test can check /proc/self/fd after `decompressFile` and expect the zip to be gone from it. The copy routine catches FileNotFoundException and IOException but still returns `destFileName`. I'll return null from both catches and fix the comment to match.